In the game HUD, the airtime and max speed message widths are measured through an unclear one-letter font method, `a`. The code should call the font's clearly named text-bounds measurement so readers can tell what it does. The fixed-width behaviour, where the message does not shift as digits change, must stay as it is.

Right now `GameHud2` sets `airtimeWidth` and `maxSpeedWidth` by calling `Theme.bodyFont.a(...)` on fixed sample strings, "AIRTIME!:123" and "Max Speed", and casting the `.width` to int. The sample strings are the point, because they give a constant width so the message does not move as digits change. The trouble is that `a` hides what the call does. I am switching to `getBounds`, which returns the same kind of bounds object with a `width` field, so the rest of the expression and the sample strings stay exactly as they are.

I could leave `a` and add a comment, but that still leaves the name unclear, and the surrounding label calls such as `speedLabel.a(...)`, `stage.i()` and `timerImage.j()` show the same naming problem. I leave those alone here. The font class probably needs a matching `getBounds` exposed elsewhere, so I still need to check that and any other callers of `a`. A test should pin down that both widths come out the same as before for those sample strings.